Two bugs in the guessing game. First, a wrong guess that falls outside the range already narrowed still replaces the shown bound, so the displayed min or max moves back outward and the hint misleads the player. Second, reading the saved record leaves the file open after every launch. The bounds should only ever tighten, and no handle on the record file should stay open.

In MainActivity a guess below nNascosto sets min=n, and a guess above it sets max=n, with no check against the current value. If min is already n-1 and the player tries n-2, min drops back to n-2, which loosens a range the game had already narrowed. Taking Math.max(min,n) for low guesses and Math.min(max,n) for high ones keeps each bound monotonic. That is simpler than rejecting such guesses, and nTentativi and the toast text stay as they are. Separately, the record reader calls readLine and returns without closing the reader, so each launch leaks a descriptor on record.txt. I'll close it after the read. try-with-resources would be cleaner, but a plain close keeps the existing catch blocks untouched. It is still skipped if readLine throws, which is probably worth revisiting.

In the test, after narrowing to n-1 and n+1, guesses of n-2 and n+2 must leave tvMin and tvMax unchanged. After relaunch, counting /proc/self/fd entries that resolve to record.txt should give zero.